The saved-state registry keeps its providers typed as `tc1`. That name says nothing about what the objects are: saved-state providers for navigation. It makes the registry, the NavController docs and the tests hard to read. The type should carry a name that describes its role, and behaviour should stay the same.

The registry yr3 holds a restored Bundle in k and a LinkedHashMap l from key to provider. c registers a provider under a key. The save routine first copies k into the output and then writes each provider's a() result under its key. The field l, the parameter of c and the entry type in the save loop all use the provider class tc1. The class comment on that provider says kind 4 saves a NavController's graph and arguments and kind 5 saves a NavHostFragment's graph id. So NavSavedStateProvider is an honest name for it. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file only the generic parameter of l, the parameter of c and the Map.Entry type in the loop change. The order of insertion and saving stays the same. Other places need the same update: the NavController doc comment that mentions "tc1 kind 4", and the test that builds a provider with kind 5. Other callers of tc1 probably exist and still need a check. The existing test, which registers a kind-5 provider under "g" and reads back the graph id, should pass unchanged and confirms that nothing behaves differently.